In the branch of the upload protocol that handles a file already on disk, the counter of bytes read from that file is named `t`. The name says nothing about what the value is. It should read clearly as the amount read so far, with behaviour unchanged, so the resume logic is easier to follow.

When the target file already exists, the code rereads it in 128 KB blocks. It adds each block's length to a counter called `t` and sums the per-block CalCheckSum values into checkSum. It loops while `t` is below numOfBytes. It deletes the file if `t` differs from file.length(). Otherwise it reports `t` as the received length through setRecedLen. The single-letter name hides that this is the running total of bytes read, and it sits beside a `length` variable that means the size of a single read.

I am only renaming `t` to `readLen` at its declaration, in the loop condition and increment, in the length comparison and in the setRecedLen call. Because it is a local variable, nothing else needs to change. Comparisons, the buffer size and the checksum accumulation stay exactly as they are. Any existing test of resuming onto a pre-existing file should still pass unchanged: the same recorded length, the same checksum, and deletion when the sizes disagree.